The password-reset call in the update-password flow no longer compiles because the accounts service and its request models now use different parameter names. It needs to build again and send exactly the same request as before, including the sign-in challenge header.

Right now `updatePassword` builds an `AccountsService.ResetPasswordRequest` with named arguments `authenticationInput`, `flowId` and a nested `OAuth2CodeRequest(scope = ...)`. It then passes `flow = "post_auth_challenges"` to `resetPassword` when the flow is `UpdatePasswordFlow.SIGN_IN`, and null otherwise. The service and model parameters have probably been renamed to `oAuth2CodeRequest`, `flow`, `scopes` and `acceptAuthChallengeHeader`, so these named arguments no longer resolve. I am renaming the arguments, not switching to positional arguments. Positional arguments would compile but could quietly swap values if the parameter order changed, and that risk is sharp here because `flow` now names a body field rather than the header argument.

The values stay the same: `authProvider.clientId!!` still throws if the client id is null, `flow.value` and `challengeToken` are passed through, and the header is set only for SIGN_IN. The other callers of these services and of the `authProvider` accessors need the same renaming. A test should pin that SIGN_IN sends the "post_auth_challenges" header, that other flows send none, and that the body carries the password, client id, scopes, flow value and challenge token.